A DaHua scale sync with a price per kg of 1000 or more (for example, 600 a jin, which is 1200 a kg) is sent to the scale with a six-digit price field. The item should be refused and reported with the usual "价格字段错误" remark, and it should not reach the scale.

In DaHuaSyncTool the price check only rejects an empty string or one longer than five characters. Once the price is in the unit the scale uses, "1200" is four characters, so it passes. It is then multiplied by 100 and formatted with "%05d", which gives "120000". That is six digits and widens the B field, which holds five digits of hundredths. The existing comment already admits this happens. Length alone cannot express the limit, because "999.9" is five characters and valid while "1000" is four and too large. So I'll add a numeric bound: reject when the trimmed value is 1000 or more. This sits in the same condition, so the item gets the same remark and is skipped with continue. Clamping or truncating would put a wrong price on the scale, so refusing is better.

Exactly 1000 must fail and 999.9 must still pass. I'll correct both comments to match. The test should sync an item at 600 per jin, which the test comment treats as 1200 a kg. It should assert that the remark contains "燕窝:价格字段错误" and that the listener received no PLUs.